The market, spot, wallet and home screens still reach the current user's info through the old `UserServiceHolder` accessor. We want every call site, starting with the contract market page's meme guide check, to use `UserManager` instead. That keeps one user accessor in use across these UI screens.

Right now `MarketContractPage` imports `UserServiceHolder` and calls `UserServiceHolder.getInstance().getUserInfo().isMainAccount()` to decide whether the meme guide shows. The guide shows when the user can see the page, it has not been shown yet, and either the account is not a main account or the `meme_guide_market_show` preference is true. The same pattern appears in `MarketFragment`, `SpotTradeFragment`, `AccountHeadCardView`, `BaseHomeMarketPage`, `HotTradeCardView`, `SpotTradeView` and `WalletFragment`. I am changing the call sites to `UserManager.getInstance()` rather than keeping a forwarding alias, so only one accessor stays in use across these screens.

The change is mechanical. I swap the import and the receiver, and the condition logic stays exactly as it is. I still need to confirm that `UserManager.getInstance().getUserInfo()` returns the same user info object, with `isMainAccount()` and `userId`. Otherwise the main/sub-account gating and the per-user preference keys would shift. The other files not covered here need the same swap, and a project-wide search for `UserServiceHolder` should come back empty. A test should check that the guide still shows or stays hidden for main and sub-accounts under each preference value.